Tapping the cart reminder notification does not take the user anywhere. Its link uses the app's own app:// scheme, and universal-link extraction throws away any absolute link that does not start with the configured web base URL. That drops the whole intent. The cart reminder should open its destination.

In extractUniversalLink, a non-empty urlDeepLink is parsed as a Uri. Relative URIs go through unchecked. Any absolute URI is compared against ConfigReader.getStringConfig(SDConfigKey.WebBaseUrl), and if its string does not start with that value, the intent is rejected. The cart reminder builds an absolute link with the app scheme, so it always fails the prefix test. The smallest fix is to treat the "app" scheme like a relative link and skip the web-URL check when uri.scheme is "app". Other absolute links still go through the check unchanged.

Uri.getScheme is probably case-sensitive as parsed, so an "APP://" link would still be checked. That seems acceptable if the reminder always emits lowercase, but it is worth confirming where the reminder builds its link. I also need to check that whatever consumes the UniversalLink downstream actually resolves app:// paths. A test should pin two cases: an app:// link from the reminder yields a UniversalLink, and a foreign https link is still rejected.